The Robolectric test helper that stands up a fake server cannot yet drive the app's start-up base-data refresh. The fake server also gives no end date for the current information item. Tests of the menu and the screens behind it need a server whose information stays current. They also need a way to trigger the refresh and get its result back, so they can check how the app behaves after start-up.

The `Host` start method currently seeds the fake server with `termsMajor`, `noticeMajor`, `infoId`, `serviceStatus` and `uploadStatus`, then points the app at the server's base URL. It also clears post history and the waiting list. It sets no `infoEndDate`, so any code that decides whether information 1 is still current probably sees a missing or expired value. I'll seed it with a far-future value, `209912312359`. That way the information never lapses during a test, unless the clock reads past that date.

The app refreshes base data through `UpdateBaseDataHandler.shared().update`, and the result arrives on a callback. Tests shouldn't each repeat that wiring. I'll add a static helper that calls `update` with a null first argument, just as start-up probably does. It stores the callback's value in a one-element array that starts at -1, spins `idleUntil` until the value changes, and returns it. This relies on -1 never being a real result code. Tests should then check the returned code and confirm that information 1 is treated as current.